The media-handling class that every rewrite and parse task depends on is named as if it managed cookies, which misleads anyone reading these tasks. The class should carry a name that says it manages media. Also, media URLs found in plain text are resolved by their own separate routine. They should be resolved exactly as URLs found in media tags, so both kinds of input produce the same absolute addresses.

Today `TxtMediaParseTask.parse()` runs `CookieHelper.txtImagePattern()` over an `InterruptibleCharSequence` of the text. For each match it trims the source group and turns it into an absolute URL through `resolveTxtMediaUrl`, using the txt-specific context and options. It then appends the `TOKENS[1]` replacement and records a `Media` built from the quoted replacement string. `MediaTagRewriteTask` resolves its sources a different way, through `resolveTagMediaUrl` with `tagResolveContext`, `tagResolveOptions` and a `true` flag. So the same relative path can come out differently depending on whether it sat in plain text or in a tag. I will route the text parser through that same tag resolution call with the same flag, so one set of rules applies to both. The meaning of the boolean is not clear from its name. Passing it exactly as the tag task does keeps the two paths identical. The txt-specific resolve helpers can probably be retired once nothing else calls them, but that still needs a look.

The rename reaches further than this task. The field and constructor types here change, and so do `MediaTagRewriteTask`, `MediaPathRewriteTask` (whose pattern accessor becomes `getMediaPathPattern`), `ImageUrlRewriter` and `AsyncRunner`, including its Chinese doc comment. Every static call site has to follow.

Tests should check that one source string, relative or with surrounding whitespace, resolves to the same absolute URL through the text parser and through the tag rewriter. They should also check that an interrupted thread still stops the match loop.